The explore screen no longer compiles against the current shared libraries. The shared helper code has been reorganized. The analytics-logging helper, the camera-launch helper and the paint dialog entry point now live under different packages or names. The RecyclerView animators library has also moved its animation adapter classes to a different package. The explore screen needs to build again and keep doing what it does today. The "create my art" camera button should still log its click event and open the camera editor. Tapping an art item should still open its dialog and log the click. Other screens are being brought along the same way.

Today ExploreFragment pulls the camera-edit helper from com.pixelart.coloring.app.core.modules.common.util.AppUtils. It logs the camera button click through AppHelper.logFlurryEvent and AppHelper.logAnalyticsEvent. It opens the item dialog through DialogFactory.showPaintDialog, and it imports AlphaInAnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef.recyclerview.animators.adapters. None of these references resolve against the reorganized shared libraries. The sibling screens point to where things now live. Logging goes through app.helper.AppUtils, openCameraEdit goes through app.color.art.studio.core.modules.util.common.AppUtils, the dialog entry is DialogFactory.showResourceDialog, and the animator adapters sit under jp.wasabeef.recyclerview.adapters.

The awkward part is that two different classes are both named AppUtils. I import the studio util one, because openCameraEdit is used unqualified. I fully qualify the two logging calls to app.helper.AppUtils so they don't clash. That matches how the subscribe activity handles the same collision. I could alias through a wrapper instead, but that adds a layer the other screens don't use, and consistency across these files matters more here. The event name "Camera_Create_My_Art_Clicked" and the 1002 request code for the camera launch stay exactly as they are. The showResourceDialog call keeps the same argument order: context, item, state, type, isFinish. I should still check that the new method's parameters mean the same things and aren't just the same count. The "Explore" event map and file path stay put.

Other screens with the same imports have to move too, including the library list, subscribe, and push worker screens. I still need to check that nothing else in this file relied on the old helpers. There is little logic to unit test. A build check plus a quick manual tap of the camera button and an art item, confirming the events fire and the dialog opens, covers it.